Several helpers in NumberStringHelpers use throwaway local and parameter names that say nothing about what they hold. Examples are ss, zz, xx and vv. They appear in reverseStringTwo, sumBySwitchTwo, sumBySwitchThree, isPalindromeReverseFour and sumIfEvenLengthTwo. Anyone reading or reviewing these methods has to trace each variable to learn whether it is a remainder, a sum or a flag. I want these names replaced with descriptive ones that match the naming used by the similar helpers elsewhere in the codebase. No method's signature type, return value or behaviour should change.

These methods work, but their names hide intent. In reverseStringTwo the parameter is ss. In sumBySwitchTwo the remainder of arr.length % 3 is also ss, and in sumBySwitchThree it is zz, even though the two methods have the same structure. isPalindromeReverseFour keeps its lowercase comparison in xx, and sumIfEvenLengthTwo builds its total in vv. The parallel helpers across the project are being moved to plain names like s, input, rev, reversed and lower. This class should follow suit so the copies read alike. The change is a rename only. I'm giving the string parameter the name s, the two switch selectors mod, the palindrome flag result, and the accumulator sum.

I'm deliberately not doing anything more ambitious, even though the code invites it. reverseStringTwo builds an unused reversed copy c. isPalindromeReverseFour calls lo.length() and throws the result away. The sumBySwitch variants repeat the switch and then check the remainder again in the return. Cleaning those up or merging the duplicates would be a behavioural refactor that is harder to review. It would also clash with the same patterns left in place in the sibling classes. Keeping the change to identifiers means reviewers only need to confirm that each rename is applied consistently inside its own method.

I need to check that no renamed name shadows or collides with anything in scope. mod, sum, result and s are all local or parameter names. The index variable i in sumIfEvenLengthTwo and the loop variables v and val stay as they are. Java callers pass arguments by position, so renaming a parameter doesn't affect call sites. Existing tests should keep passing without change. They are worth checking on the key cases:
- the switch sums return the total only when the length is divisible by 3;
- palindrome detection is case-insensitive and returns false for null or empty input;
- the even-length sum returns 0 for odd or empty arrays.